Some local variables in DummyParameter have vague or inconsistent names. In getRs232Parameter a variable is called "temp" even though it holds the per-port emulation and baud index. In the LAN parameter loop the IP entry variable is capitalized as "IPEntry", which is unlike normal Java local naming. Rename these so the code reads clearly and follows the conventions used elsewhere, with no change in behaviour.

In getRs232Parameter, the two-dimensional int array named temp holds one row per RS-232 port. Column 0 is rs232Emulation[i] and column 1 is rs232BaudIndex[i], and each row is added to the returned Vector. The name temp hides the fact that these rows are the actual return payload, so I'll call it portParams. In the LAN loop, the byte array from lans[i].getIPEntry(mechList) is named IPEntry. That reads like a type or a constant, so I'll make it ipEntry to match ordinary lower-camel locals. It is then passed to getIPString, getIPMaskString and getIPGateString, and all three uses must follow the rename.

This is a purely local rename. Both variables are method-scoped, so no callers or fields are affected. The rows placed into the Vector are the same array objects as before, and the iptype computation and the lanPortParam layout stay the same. I'm making the same kind of cleanup in related classes: temp becomes added in DummyChannel's add loops, and screenSize becomes parentSize in MonitorDialog, which is actually the parent's size. So this fits a consistent naming pass rather than a one-off.

A test only needs to confirm behaviour is unchanged: the RS-232 Vector still carries the emulation and baud pairs in port order, and the LAN strings for IP, mask, gateway, MAC and channel come out as before. Compiling cleanly is the main check.